Addresses saved from the map screen never appear in the address picker, and choosing an address in one place may not match what another screen treats as selected. The app should keep a single list of saved addresses and one current selection that every screen reads and updates.

Right now `SavedAddress` holds its own Compose state: an `addresses` list seeded with two hard-coded entries and a `selectedId` starting at "1". `SavedAddressState` separately keeps an `addresses` property and its own `selectedId` of "1", so there are two unrelated stores. Whatever one name writes, the other never sees. Once the map screen's save path appends to `SavedAddressState`, a bottom sheet still reading `SavedAddress` would never show the new address.

I could delete `SavedAddress` and rewrite every caller, but other code probably still refers to that name. So I keep the object and turn both of its properties into delegates to `SavedAddressState`'s properties via property references. Reads still go through the underlying snapshot state, so recomposition tracking should be unaffected. The old seed data and the separate initial selection go away. I also point `SelectAddressBottomSheet` straight at `SavedAddressState`.

A test should check that a write through either name is visible through the other. It should also check that `add` gives the next numeric id, treating non-numeric ids as 0, while leaving the selection unchanged.